The intent-handling tests have two gaps. The NFC tag test only checks that the reader has an adapter with at least one page. It never waits for the following issue to be merged into the pager, so later steps can run against a reader that is still loading. No test covers a deep link whose fragment carries a `url=` parameter. Such a link should start an open-URL intent with the decoded address, and that behaviour needs protecting.

The NFC test currently idles until `reader(home)` exists, its `pager` exists and the pager has an adapter, then asserts `getCount() > 0`. An adapter with a single article can appear before the reader finishes loading the next issue. The test may then return while `isLoading2()` is still true, and leftover background work can leak into the next test in the class. I'll tighten the wait so it also requires `!isLoading2()` and more than one page. Requiring `getCount() > 1` is what shows the second load has been merged in. I'll keep the existing 20000 ms budget. The final assert of `> 0` stays; it remains true once the stricter wait passes.

For the deep link, I'll build the link from `R.string.deep_link_protokol` plus `show#j=2024&h=2&url=` and a percent-encoded local address. It goes to the home activity as the URL extra of an `INTENT_ACTION_DEEP_LINK` intent. The test then picks the next started intent with `INTENT_ACTION_OPEN_URL` and checks that its URL extra equals the decoded address. That pins two things: the URL parameter wins over the year/issue fields, and percent-decoding happens before forwarding. The server stub probably isn't needed, because only the started intent is inspected. Whether the parser already forwards the URL in this case still needs checking in the home activity's deep-link handling.